When someone adds or edits lookup types and returns from the lookup-type dialog to the objects page, the lookup types table should show the lookup type that was current again and repaint itself. Otherwise the selection can jump or go stale. Nothing checks this today.

The return handler, onReturnFromAddorEditLookupType, is only reachable through the page, and nothing in ShowObjectsTest exercises it. I can't tell from the test side which row LookupTypesIterator ends up on after the dialog closes. Creating a row through the LookupTypeClass region probably moves currency to the new row, and a plain re-query would reset it, so either could leave the table on the wrong lookup type. I want a scenario that tells these cases apart.

I'll add a small helper that drives the region through the console: set LookupType and Meaning, click finishNewLookupTypeFlow, then close. I'll use it to create two types, A and then B. Then I click the return action. The test should pin two things. First, the click answers with exactly a repaint of the table. Second, reopening the region shows A marked current in LookupTypesIterator, not B.